The discount approval details screen uses two different observer classes that are both called DiscountApprovalObserver: one in the renlenix viewmodel package and one in another package. One of them has to be written with its full package path. This makes the screen's observer wiring confusing to read and easy to get wrong. Each observer should have a distinct name that says what it handles, and the behaviour should stay exactly as it is.

Right now the activity imports app.renlenix.viewmodel.DiscountApprovalObserver and uses it for viewModel.items. It uses the other class, unnamed.DiscountApprovalObserver, for messages and actionState, and there it has to write the full package path with an index of 0 or 1. The items observer casts its value to a list of RenleNixItem and reacts when that list is empty. So it is really an items observer. The shared name hides that, and it is what forces the qualified references.

I will rename the renlenix class to RenleNixItemsObserver and leave its body and constructor alone. Then I can import unnamed.DiscountApprovalObserver and use it unqualified for the two Outcome observers. Renaming the unnamed class would also work, but it serves two indexed roles and may be used in other places. The items one is the one whose purpose is narrow and clear. Other references to the old renlenix class name still need a look so none are missed. Nothing about runtime behaviour changes. A test only needs to confirm that items, messages and actionState are each still delivered to the same handlers as before, with indices 0 and 1 kept as they are.